In the daily check-in code of MeFragment, the field that holds the day of the month is named `mData`. It reads like "data" and hides its role next to `mYear` and `mMonth`. Rename it so the year/month/day trio reads clearly, with no change to check-in behaviour.

The check-in logic sets `mCalendar` to the current time and reads `YEAR`, `MONTH` + 1 and `DAY_OF_MONTH` into three fields. It logs them and builds a yyyyMMdd-style integer, `nowTime`, as `mYear * 10000 + mMonth * 100 + mData`. That value is compared with what is stored under "time" in the "MY_JIFEN" preferences. Only the name of the third field is wrong. `mData` suggests a data payload, not a day number, so the arithmetic is harder to check at a glance.

I'll rename the field to `mDay` at its declaration and at each use: the assignment, the log line and the `nowTime` expression. The other two fields already follow the year/month pattern, so `mDay` matches them, and `mDayOfMonth` is longer than it needs to be. It is a private field, so nothing outside this class should refer to it, though I'll still search the class for any other reads. Behaviour stays the same: `nowTime` and the stored comparison are computed exactly as before. A compile is the main check. Any existing check-in test should still pass unchanged.